This cart file still imports several names through their old standalone packages: cartui.CartViewClickListener, dialogs.ShowMessageTask, listeners.RowClickListener, menuactions.ErrorDismissAction and ui.ImageLoading. Elsewhere in the project those roles are now filled by the shared app types, for example images.ImageLoader for image loading. The file should resolve each of these names to the shared type so the cart compiles against one set of listener, task and image-loader types. The code inside the file should stay unchanged.

Today the file reaches its click listeners, the message task and the image loader through packages that no longer match where those types live. The same consolidation shows up elsewhere, for instance a Java file switching from imaging.ImageLoader to images.ImageLoader. I could rename every use site inside this file to the new type names. That would touch a lot of code that only relies on the types' behaviour. Instead I keep the local names and alias the imports. CartViewClickListener becomes app.cart.ui.CartClickListener, ShowMessageTask becomes app.async.BackgroundTask, RowClickListener becomes app.city.dialog.ActionClickListener, ErrorDismissAction becomes menuitem.DialogClickListener, and ImageLoading becomes images.ImageLoader. This follows the aliasing style the file already uses for the cartbinding bindings and CouponsDialog, and it keeps the body of the file unchanged.

The risk is that an alias only compiles if the target type offers the same members and constructors the file calls on the old name. I still need to check each use: the listener callbacks, how ShowMessageTask is built and run, and which ImageLoader methods are called. I also need to confirm that nothing else in this file, or the commented-out blocks that may come back later, still points at the old packages. ui.RecyclerViewHelper keeps its old import, and I should confirm that is intended. A build of the cart module is the real test. A small test that the coupon row click and the error-dismiss action still reach the presenter would confirm the aliased listeners are wired the same way.